The timer class that re-enables swipe-up after a delay is named as if it belonged to the detail fragment. It is also used in the downloader's gallery and content paths, so the name misleads readers. It should get a name that says what it does, used consistently everywhere.

Today `DetayFragmentCountDownTimer` is a `CountDownTimer` whose ticks do nothing and whose `onFinish` sets `SwipeDownScrollView.dontSwipeUp` back to false. `İndirici` starts one in `galeriyiUygula` with 1000/1000, and starts another as `throttler2` in a second method with the same values. `DetayFragment` starts one with 300/300. The name ties the class to the detail fragment, but its only job is unlocking swipe-up, and `İndirici` uses it just as much. That makes call sites in `İndirici` read as if they depended on fragment internals.

I'm renaming the class to `SwipeUpUnlockTimer` and moving it, with its body unchanged. Every constructor call in `İndirici` and `DetayFragment` moves to the new name. The durations stay as they are, and so does the `dontSwipeUp` logging around them. I still need to search the whole project for any other references to the old name, including imports. No behaviour changes, so there is nothing new for a test to check. It is enough that the project compiles and that swipe-up still unlocks after the timer expires.